The audio playlist activity has picked up a fair amount of clutter that makes it harder to read and review than its sibling audio screens. There are temporary variables that exist only to be returned, casts the compiler doesn't need, and bare literals where the platform already offers named constants: -1 for a missing list position or view id, 23 for the API level, "mounted" for the storage state. There is also a branch in the background sync task that does nothing. The code should be tidied so its intent reads clearly, with no change in behaviour.

This is a readability pass over Audio523054, and nothing in it should change what the activity does. Several small helpers assign a value to a local and then return that local on the next line. That applies to the "listening to" text builder, isNewUrl, getActivityTitleForAnalytics and isParentReachable. The extra name adds nothing, and returning the expression directly makes each method a single readable statement. The same kind of cleanup is going into the sibling audio activities, so this file should look like them.

Next are the casts. The item lookup through the adapter casts getItem(track) to AudioItem, and the instance-state restore casts getParcelable("GettingTrackInfo") to AudioItem. Audio523067 and Audio523064 are dropping the same casts on both calls. That suggests PlaylistAdapter.getItem already returns AudioItem and the Bundle call infers its type from the assignment target. Still, I need to confirm the getItem return type before removing the cast, because if it returns Object the change will not compile. The compiler will tell me at once either way.

Then there are the magic numbers. In saveScrollPosition, the -1 from findFirstCompletelyVisibleItemPosition is RecyclerView.NO_POSITION. In the music-controls stub, the -1 passed to setInflatedId is View.NO_ID, and the comment there already says so. I will keep the comment but reword it around the constant, so it still explains why the inflated root keeps its own layout id. The API check against 23 becomes Build.VERSION_CODES.M. The storage check compares against Environment.MEDIA_MOUNTED instead of the literal "mounted". Each of these constants has the same value as the literal it replaces, so every comparison gives the same result as before. I will leave the string keys in the saved-instance bundle, such as "LastBad7Html", exactly as they are. They have to match what onSaveInstanceState writes, and renaming them is a separate and riskier change.

The last item is in the background task near the end of the file. An else-if branch on activity.playlist != null does nothing except assign activity.audioCacheService to a local that is never read. Removing it changes nothing, because the method returns anythingChanged whichever branch runs, and that branch never touched the flag. Audio522893 has the same dead branch and it is going away there too, which keeps the two tasks in line.

I am deliberately not refactoring further. There are other candidates, such as the ternary in canWriteSettings, which could be a plain boolean expression, and the many repeated preference keys. The aim here is a clean change that can clearly be checked for equal behaviour, not a redesign, so I keep each edit local. The other activities get their own edits separately, such as Context.MODE_PRIVATE in Audio523064 or Toast.LENGTH_SHORT in the website activity. This file does not need them unless the same literals turn up here.

For verification, a compile is the main check, because of the removed casts. Beyond that, a test should fix the behaviours that the constants and returns touch. The scroll position saved when no item is fully visible should still be 0. canWriteSettings should still return true below API 23. isNewUrl should return false for null and for the last failed url, and true otherwise. The track-info item should still restore from a saved bundle and still set the pending flag. The music controls stub should inflate with its layout's own id.